The code base is littered with redundant casts on values that are already typed, such as list elements and ids. They add noise and hide the real types. The wanted outcome is to drop them without changing any behaviour.

In ColoniesController the colonization pricing reads the strongest country from CountriesController's power-descending list. It casts the first element to Country before calling getMilitaryTotalPotential and wrapping the result in a BigDecimal. The list is probably already typed as a list of Country, since the same controller's results are iterated as Country elsewhere, so the cast does nothing. The same pattern runs across other controllers and dialogs: casts on typed getters like getTributesLevel, getAllMessages, getArmyUnits and getActionList, and int casts on getId. I am removing them together so the style stays uniform, not fixing one file at a time.

Behaviour must not change. The existing comment still holds: if the strongest country's power is zero, the later division throws, and this edit leaves that alone. Where a cast widens or unboxes, as with the tribute Integer or the double in the sport score, I need to confirm the declared types give the same arithmetic. A compile check plus the existing pricing tests should cover it.